The fragment visibility callbacks are named `onReset` and `dumpStack`, which say nothing about when they run: one fires when a fragment becomes visible, the other when it is hidden. That confuses anyone overriding them. They should get names that clearly say "shown" and "hidden". Behaviour must stay exactly the same.

In QTChatFragment, `onReset` is the hook that runs when the chat becomes active. It logs, resumes `RoomManager.getPriChatMgr()`, saves the window's soft input mode into `savedSoftInputMode` and forces ADJUST_RESIZE. `dumpStack` is its counterpart when leaving. It stops playback and recording, resets the record state and puts the saved mode back. Neither name says this, and `dumpStack` reads like a debugging helper. I'm renaming them to `onFragmentShown` and `onFragmentHidden` and leaving the bodies alone. Adding new hooks beside the old ones would only leave two sets of names to keep apart.

These are overrides, so the base fragment class has to be renamed too. So does every subclass, including QTRoomContentBaseFrag, PubChatFragment, KWQTMyBillFragment and the hall fragments. Any caller that dispatches these hooks also needs updating, probably the pager adapter. A subclass missed in the rename would fail to compile because of `@Override` and its `super` call. I should also check for unannotated overrides, since they would silently stop running. Comments that mention the old names, such as the soft-input notes here, get updated too. A test should confirm that showing the chat sets ADJUST_RESIZE and hiding it restores the saved mode.